The log panel has three problems. Once it passes its line limit, each new message trims only five characters from the top, so the text keeps growing and the first line is left broken. Log events from worker threads write into the text area straight from those threads instead of the Swing event thread. Also, when the root logger has an appender named A1, the panel shares A1's layout object, so changing the panel's format changes A1's output too. The panel should keep only the most recent whole lines, update on the event thread, and change its format without touching A1.

Today `append` adds the text and, if `getLineCount()` is over `MAXLINES`, removes characters 0 to 5 from the document. That is neither a whole line nor enough to get back under the limit, so the area keeps growing. Instead I remove everything before `getLineStartOffset(getLineCount() - MAXLINES)`. That cuts whole lines and brings the count back to exactly `MAXLINES`. Because each message ends in a newline, the last of those lines is the empty one after the final newline. So after 1500 messages I expect 999 text lines, from "line 501" to "line 1499". A test should pin down that count and both end lines, so the off-by-one stays visible.

`LogWriter.write(String)` calls `logpanel.append` on whatever thread log4j is logging from, and Swing components should only be touched on the event thread. I wrap the call in `SwingUtilities.invokeLater` and make the parameter final. Writes happen in the order they are queued, so the text order should stay the same. The test has to log from off the event thread, then read the text area in a runnable posted to the event thread so the queued appends have run first. It should also take the panel's appender off the root logger and use a non-additive logger, so unrelated output stays out of the count.

For the layout, the constructor casts A1's layout to `PatternLayout` and uses that same object. Anything that changes the panel's layout, probably `setFormat`, then also changes A1. I build a new `PatternLayout` from A1's conversion pattern, so the panel starts with matching output but owns its own layout. The cast still assumes A1 uses a `PatternLayout`. I keep the short time-stamped default for when A1 is absent, and I update the class comments to match.